In withSaturationAndLightness, the working array is named as if it held HSV values, but ColorUtils.colorToHSL fills it with HSL. The comment has to warn readers about the mismatch. The same misleading name is in the Java binding adapters that derive light and dark palette colours. The names should say what the data is, with no behaviour change.

Today withSaturationAndLightness allocates a three-float array called hsv. It fills it with ColorUtils.colorToHSL, overwrites index 1 with saturation and index 2 with lightness, and converts back with HSLToColor. Only the hue survives from the input, and since HSLToColor takes no alpha, the input alpha is dropped. The logic is right; only the name is wrong. That is why the comment opens by explaining that the array really holds HSL. Renaming it to hsl removes the need for that apology. I'll keep the rest of the comment: the index ranges, the 0.5f/0.3f example and the alpha note.

The Java binding adapters have the same pattern twice, with hsvColor holding HSL and only index 2 forced to 0.6f and 0.2f. I'll rename those to hslColor and reword the "despite the name" comment the same way. Switching to Color.colorToHSV-style math would change the colours produced, so that is out. Since output is identical, existing behaviour tests should still pass. A small test could still pin down that hue is preserved, that saturation and lightness match the arguments, and that alpha is not carried over.